The constant in AddCarAssessActivity that identifies the niuren picker launch is named as if it were a result code. It is really a request code. That misleads readers, since Activity.RESULT_OK sits right beside it in onActivityResult. The constant should be named for what it is: a request code.

Right now RESULT_NIUREN, with value 1, is passed as the request code to startActivityForResult when SelectNiuerActivity is launched. That launch only happens for add-car info types 1 and 3. The same constant is then matched against requestCode in onActivityResult, inside the check for resultCode == Activity.RESULT_OK. Having a RESULT_-prefixed constant in the same method as a real result code invites confusion. Someone could compare it against resultCode by mistake. I'm renaming it to REQUEST_NIUREN and keeping the value of 1, so the behaviour doesn't change.

It is public, so other classes could reference it. That still needs a look before I rename. I'll update the launch site and the switch case together. The same pattern exists in AddCarBaseInfoActivity and SelectBrandActivity, so I'll rename those constants the same way for consistency and leave their values alone. A test should confirm that a RESULT_OK return with requestCode 1 still applies niuren_name. It should also confirm that a cancelled pick keeps the previous niuren.